The custom preference views read their XML attributes through a hand-kept `unnamed.StyleableAttrs` table rather than the project's generated `R.styleable` arrays. Such a copy can drift from the declared attributes. Each view should read exactly the attributes declared for it in resources.

In `CustomViewProSummaryAndSeekBar`, the constructor gets its `TypedArray` by passing `StyleableAttrs.CustomViewSummaryAndDialog` to `obtainStyledAttributes`. It then reads attributes by raw index, starting with `values.getBoolean(1, true)` for the default-colour flag. That index only means something if the array's order matches the declare-styleable order. A separate static table in another package can silently fall out of sync when attributes are added or reordered. `R.styleable.CustomViewSummaryAndDialog` is produced from the resource declarations, so using it puts the order under the build's control. The fix is to switch to that array and drop the `StyleableAttrs` import. `R` is already imported here.

The same swap is needed in every other custom view that uses `StyleableAttrs`. The other summary/dialog views, the checkbox variants, `CircleImageView`, `CustomPromoView` and `CustomCategory` each move to their matching `R.styleable` entry. After that, `StyleableAttrs` probably has no remaining users and may be removed, though I still need to check for other callers. The raw `getBoolean(1, …)` indices stay as they are. A test should inflate each view from XML with non-default attribute values and confirm that index 1 and the other reads pick up those values.